When the database is unreachable, or a pooled connection can't be reopened, the data layer falls over with NullPointerExceptions instead of degrading. Creating a query can hand back nothing, the pool can hold empty slots that later checks and shutdown trip on, and a pool that has lost every connection doesn't recover cleanly once the database returns. Database calls should fail quietly with "no result" values during an outage and work again afterwards. Recording a player's server for a game mode with no servers online should report failure instead of claiming success.

Right now `query(sql)` returns null in two cases: when preparing the statement throws, and when no connection is available at all. Most callers call `setString`, `setInt` or one of the execute methods on the result straight away, and few of them check for null first. During an outage the first database touch then throws a NullPointerException, often on a scheduler or command path. The pool has the same weakness underneath. When `openConnection` fails it probably returns null, and that null goes into `connections[c]`. After that, `isConnected`, the reconnect loop and `close` all call `isClosed()` or `close()` on it without checking.

I could add null checks at every call site, but there are far too many, and a new caller would bring the bug back. Instead I'll make `query` always return a `Query`, carrying a null `stmt` when it can't prepare one. `Query` itself will absorb that case. The setters become no-ops. `executeQuery` returns false, and `executeUpdate` and `executeInsert` return -1, which callers should already treat as failure. The lobby-count method is the one caller I know depends on the old null return, so it will check `query.stmt == null` instead. Any other caller that compares the query to null will never see that happen now, so those still need a look.

In the pool, every slot access will tolerate null: `isConnected` skips empty slots, and `close` skips them too, so closing twice in a row is harmless. In the reconnect branch I'll return the freshly opened connection when it isn't null. Today the loop reopens a connection but doesn't hand it back, and moves on instead. Separately, the method that records a player's server by game mode fetches the server statuses and goes on to write even when that list is empty. It should return false at that point.

The tests should pin these down. With the pool's `db` pointed at a database that doesn't exist and the pool closed, `getGold` should return 0 and `isConnected` should be false. A second `close` should not throw. Pointing `db` back should return the real gold and make `isConnected` true again. `setPlayerServer("Ada", 2, "US")` should return false when no server of that mode is online. The plugin-side changes, which let settings and lobby sends work without a database, rely on these calls not throwing.